The base view module and the dispatcher code use Java 8 lambdas and method references. The library has to build and run for consumers whose toolchain or source level does not support Java 8 language features. Without this, those projects cannot compile the library or apply desugaring to it. Behaviour must stay exactly the same.

Today the AndroidBug5497Workaround constructor registers a global layout listener on the child view's ViewTreeObserver. It does this with the method reference this::resizeToVisibleFrame. That form needs Java 8 source level, or desugaring in the build. The same pattern shows up in GoatIDispatcherManager, where handler.post takes lambdas, so this is probably a project-wide move to Java 7–compatible syntax. I am replacing the reference with an anonymous ViewTreeObserver.OnGlobalLayoutListener whose onGlobalLayout calls resizeToVisibleFrame. That means importing ViewTreeObserver.

Semantics do not change. The anonymous class runs on the same instance, so the private resizeToVisibleFrame is still reachable. The listener is still added once per constructor call and is never removed, the same as now. The other lambdas in the project still need a look so that the source level can actually be lowered. A build check at the lower language level is the real test. Beyond that, behaviour is the same as today: the resize should still fire on global layout.